The rain forecast widget content (the no-rain message, the bar chart and the start, middle and end time labels) does not type-check against the widget types the rest of the module uses. Its local variables and a few calls use different modifier, action-parameter, font-size and string-resource types from the ones the surrounding helpers take and return. Sibling widget classes are being brought onto the same types. This one needs to match them so the widget module builds. What it draws should not change: the same text, sizes, paddings, chart height and click wiring.

This class renders one of two things. When `noRain` is true it shows a single text line using the colour passed in, a font size of 12 and a top padding of 20. Otherwise it builds a chart area whose height is `g4.DpSizes.a(size) - 40`. The chart is filled with a `ProcessorUtils` content lambda. Below it sit three time labels: the start label inset 8 on the left, the middle one centred with no padding, and the end label inset 8 on the right. The logic is fine. The problem is that the declared types do not line up with what the helpers actually deal in.

Every modifier in the file comes from `rb.b_2.D`, `rb.b_2.C`, `pj.g_2.y` or `am.j_2.h` and starts from `v5.p_2.a`. Those helpers work with `v5.r_2` across the module, and the other widget classes are moving to store them that way. Here they are declared as `androidx.glance.GlanceModifier` and chained with `then`, but the combinator on `v5.r_2` is `c`, as `ChartDecoration` uses it. The empty parameter list from `android.support.v4.media.session.b_2.A` is probably a `w5.f_2` built from an array of `w5.d_2`. It is not an `ActionParameters` built from `Pair` entries, and the action wrapping it should be a `w5.h_2` constructed directly. The font size should be a `g4.o_2` wrapping the sp value, which is what `h6.g_2` takes. Finally, `StringResources.noRainText.getValue()` probably yields a plain object. `am.j_2.n` needs it as a `ul.d0_2`, so it needs a cast.

The file itself suggests a second route: keep the androidx-style declarations and lean on bridge helpers like `h6.g_2.size` and `w5.BridgeKt.h_2` to convert at the edges. I don't want that. The helpers on both sides already speak the module's own types. A bridge layer would be a second vocabulary that `RefreshAction`, `ForecastTextItem`, `RainSummaryContent` and `ChartDecoration` are all moving away from. Using the concrete types directly keeps every widget class reading the same way. It also leaves nothing to go stale.

Behaviour has to stay identical, so I keep each numeric argument exactly as it is. That covers the 12 sp size, the 20 top padding with mask 13, the `h6.d_2(3)` alignment argument, the style mask 108, the minus 40 on the chart height, the 8 edge padding with masks 14 and 11, and the composable keys `-1823333524`, `-541408939` and `-1874208140`. The no-rain branch and the chart branch both still have to close their groups the same way. I only touch declarations and constructor or combinator choices, never control flow.

The sibling files change in step. Their font sizes become `g4.o_2`. In `RefreshAction`, the bitmap provider becomes `v5.d_2` and the run-callback action becomes `y5.e_2`. Modifiers become `v5.r_2` throughout, and `ForecastTextItem` takes a `PhotoDate` for its time. `UiHelpers.tintedIcon` also loses its `@JvmStatic` at the same time. Since `RefreshAction` calls it as `UiHelpers.tintedIcon(...)` from Java, I still need to check that this call resolves.

For verification, the first bar is that the module compiles. Beyond that, a rendering check on the widget should pin down the things a type swap could quietly shift. In the no-rain state, the text should appear at size 12 with 20 of top padding. In the chart state, the chart area should be 40 less than the value derived from size, and the labels should keep their 8 insets at the outer edges only. The refresh click should still fire with no parameters.